The home screen's fragment has members whose names don't say what they do. One layout field carries a stray "3", and several show/open methods are named after places that no longer match the sections they render: the title area is really a search title, the theme section shows places rather than brands, and the "promotion" step opens an auto link. The version flag's name is also hard to read. The goal is clearer names with exactly the same home-screen behaviour.

When the home data request succeeds, the listener does several things in order. It inspects the newest version: a forced update sets the fragment's `needVersionCheck` to false. An optional update does the same only when no update time is stored, or when the current time is past the stored one. If the scroll view is `GONE`, the listener makes it visible and hides `loadingFailureLayout3`. It then caches the trimmed JSON under "home_cache" with a lifetime of 60 * 2. Finally it calls the fragment's banner, title, shortcut, custom, tehui and theme methods, and opens the promotion place only when `refreshMode` is "fresh". The listener reaches straight into the fragment's fields and methods, so renaming them on the fragment forces matching edits here. The same probably applies to any other listener or helper that touches them, which still needs a look.

I am doing this as a pure rename and not a restructuring. The branches stay as they are, the same value (false) goes into the version flag in the same three cases, and the call order and the "fresh" guard are kept. The one thing to check is every place the fragment reads the renamed flag, so that the new name and the false value still mean what the callers expect. A test should feed a canned response and check four things: the scroll view becomes visible and the failure layout is hidden, the cache entry is written, the auto-link step runs only on "fresh", and the flag stays untouched when an optional update's stored time is still in the future.